The class that handles the field's seed and vegetable sprites is full of casts and fully qualified names that add nothing. Examples are `(float)` wrapped around values Java already widens to float, and `java.lang.Math` where `Math` resolves the same way. They make the z-order, sprite-offset, touch-distance and basket-position arithmetic harder to read and review. The wanted result is cleaner expressions that compute exactly the same values as today. Sprite layering, positioning, touch detection and basket drop spread must not change.

The depth calculation casts `z` and `_y` to float before subtracting `_y / 10.f`. The sprite y offset casts `_char.h()` to float before multiplying by `_scaley*0.5f`. The touch distance and the basket target positions call `java.lang.Math.sqrt` and `java.lang.Math.random`. None of this is wrong; it is just noise around the formulas the comments describe, such as z 100 with _y 140 giving 86, or the touch circle centred 25 above the sprite's base.

I drop only the redundant pieces and keep every cast that changes meaning. Dividing by the float literal `10.f` already promotes `_y`. The outer subtraction then promotes `z`, whatever integer or float type it is. Multiplying by `_scaley` and `0.5f` promotes the height, assuming `_scaley` is float, which `_scalex = 0` plus the float usage suggests. `Math` without qualification resolves to `java.lang.Math` unless the class or project declares its own `Math`, and I need to check that before relying on it. The `(int)` truncations and the `(float)` around the double results of `Math.sqrt` and `Math.random()*9999 % 40` stay as they are, because those narrowing conversions are required.

One edge case to confirm is that `z` and `h()` return int or another integral type rather than long. A long still widens to float here, so the result is unchanged in any case. There is no behaviour to test anew. At most, an existing check that the computed `_z`, sprite y position and touch hit test come out the same for a few sample inputs would confirm the values are unchanged.